When a request has to look up its key, the local, plain-remote and encrypted-remote lookups run at the same time. If both remote lookups answer, the request can go through the visualization-password step twice and send the command more than once. Also, if a key lookup fails while that password step is still in progress, the request can be reported as failed too early. Each request should produce exactly one command and report an error only when nothing is left running.

Right now, when getKeyRemoteHttp or getKeyRemoteHttps finishes, the result handler processes the key and cancels only getKeyLocal. The other remote scheme keeps running. When it answers, the handler runs again. With a visuPass set, it builds a fresh visuPwdRequest and overwrites the first one, so two salt lookups and two commands can go out. The fix is to cancel the other remote scheme alongside the local one, picking it from whichever task answered. I still need to check that cancelTask takes several tasks in one call. Cancelling can race with an answer that is already on its way, so I also want a guard: if visuPwdRequest already exists, a later key result returns early instead of starting a second password request. I prefer this to tracking a separate "handled" flag because the existing field already says whether that step has started.

The second problem is in isOtherTaskRunningThan. It checks getKeyLocal, both remote tasks and request, but not visuPwdRequest. So a late failure from a leftover key task while the password lookup is pending looks like "nothing else running", and the error path fires. Adding visuPwdRequest to that list fixes it. A test should cover three cases. When both remotes answer, only one password request and one command should go out. When a key task fails while the password request is unfinished, no error should be reported. The normal single-answer path should behave as before.